The permission handling in the image picker screen depends on helper APIs whose names say nothing about what they do. The settings dialog builder is configured through methods with unclear single-character names, and the same permission check name is used both for one permission and for a list. The marker that re-runs a method after a permission request also has an awkward name. The permission helper and settings-dialog APIs, and their callers, should read plainly, so the flow can be followed and maintained without guessing. Behaviour must not change.

In `takePhoto` I ask for camera and storage access through `PermissionHelper.hasPermission(this, permissions)` with a `String[]`. The authentication fragment calls a method with the same name using one permission string. If the check passes, `doTakePhotos` runs straight away. If not, a rationale is shown. `doTakePhotos` carries `@AfterPermissionGranted(128)` so the helper can call it again once request 128 is granted. When a permission is permanently denied, I build an `AppSettingsDialog` and call `ʽ(permissionString)`, `ʼ(permissionStringId)` and `build().ⁱ()`. What those names mean is unclear unless you open the builder. From the arguments, the first takes the title text and the second takes a string resource for the rationale. The fragment already calls `build().show()` on the same dialog, so `ⁱ()` is probably the same action under a second name.

I'm renaming rather than wrapping, because wrappers would leave two names for each action. The builder gets `setTitle`, `setRationale` and `show`. The annotation becomes `PermissionRequest`, keeping the 128 code. The array form of the check becomes `hasPermissions`, and the single-string `hasPermission` stays as it is. That makes the single-versus-many difference visible where it is called. The fragment needs the same builder renames, and its `IdentityCardPhotoCropActivity.createIntent` call becomes `newIntent`. Whatever in the helper scans for the annotation has to look for the new type, or `doTakePhotos` will quietly stop re-running after a grant. Any other callers still need checking.

Tests should pin down three things. Granting request 128 still calls `doTakePhotos` again. The settings dialog shows the given title and the rationale resource. `hasPermissions` returns true only when every permission in the array is granted, which the old array overload probably did as well.